In BallDetailsTopIndicator, a tab text colour supplied through the layout config's tab text status colours never shows. The built-in colours overwrite it every time: green #18AC5A for the selected tab, dark_gray_to_light_gray for the others. Callers who pass their own selected and unselected colours should see them. The built-in colours should apply only when no custom colours are configured. Several other tab indicators in the project have the same problem.

Right now, in both places where this indicator styles a tab, the code first checks whether getTabTextStatusColor() is non-empty. If it is, it sets the text colour from index 0 when the tab is selected and from index 1 when it is not. Then it calls setTextColor again with no condition, using #18AC5A or dark_gray_to_light_gray. That second call always wins, so the configured colours are dead. The fix is to move the default colour into an else branch of that same check. I considered applying the default first and then the custom colour, which is the ordering MyCollectionIndicator ends up with. The else keeps the two cases clearly exclusive and matches the check that already exists. Text size 15f and the bold handling come after the branch, and I leave them alone.

Edge cases: the comment says a non-empty array needs at least two entries. A single-entry array will still throw on an unselected tab, and it gets caught by the surrounding catch. I am not changing that here. The same ordering mistake probably exists in FoundTopIndicator, TabRankingTopIndicator, ProductLeagueListIndicator, TabAnchorDetailsIndicator and MyCollectionIndicator, so I will fix them together. A test should check that with two configured colours, the selected and unselected tabs show those colours. With an empty array they should show the green default and dark_gray_to_light_gray.